Throughout the codebase, calls that report an uninitialized property are written with the fully qualified name `kotlin.jvm.internal.Intrinsics`. This makes the code noisy and out of step with the plain imports used for everything else. I want these call sites to use a normal import and the short `Intrinsics` name. Behaviour must stay exactly the same. The goal is readability and a consistent style.

In GroupExpenseAction, the kind 0 branch reads `groupExpensesActivity.ui` twice, once into `pageScaffold` and once into `pageScaffold2`. Each time it checks the value for null, and on null it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` followed by `throw null`. Many other classes use the same fully qualified guard for fields such as `session`, `client`, `job`, `loader` and `h`. Nothing is broken; the long form is just clutter.

I will add `import kotlin.jvm.internal.Intrinsics;` to the file and shorten both call sites to `Intrinsics.throwUninitializedPropertyAccessException("ui")`. The property-name strings stay as they are, and so do the `throw null` statements that follow each call. I'll apply the same edit across the other affected classes in the same pass rather than one file at a time. Before adding the import to each file, I need to check that it doesn't already import it, and that no other class or member named `Intrinsics` in the file would clash or become ambiguous. This is a pure refactor, so no new test is needed. The existing build, plus any test that checks the null-`ui` path still throws with "ui", should be enough.